The yourname helper class carries needless clutter. Two getters store their result in a local variable only to return it, and one of those lines uses inconsistent indentation. `scaleToFit` declares its `result` bitmap well before assigning it. Tidy these spots so the helper reads cleanly and matches the rest of the surface code being cleaned up. Behaviour must not change.

In `SurfaceYournameHelper`, `getYournamePattern` loads the asset into a local `pattern` and returns it. That return line is indented with spaces, not the tab used by the surrounding lines. `getYournameTypeface` does the same with a local `typeface`. `scaleToFit` declares `Bitmap result;` at the top, computes the ratio and new height, and only then assigns `result` from `Bitmap.createBitmap`. None of these temporaries does any work. The same kind of cleanup is going on in the related surface classes, for example the temporary in `SurfaceClockHelper.getClockSize`. So I want this helper to match: return the asset call directly in both getters, and declare `result` where `createBitmap` is assigned.

I'm leaving everything else alone. The null, recycled and non-positive `boundWidth` guard still returns null, and the float division and `int` cast for `newHeight` stay exactly as they are. Nothing here renames a public method, so callers should not be affected. Other files have renames such as `timeMillis` and `setBackground`, and their callers belong to those files' changes, not this one. No new test is really needed. If one exists, it should confirm that `scaleToFit` still returns null for a null or recycled bitmap or a non-positive width. It should also confirm that it produces a bitmap exactly `boundWidth` wide, with height scaled by the same ratio.